The info icon on BindableInfoTextView should open a small anchored popup with the explanatory text and a close button. Today its popup is typed as a DialogFragment from app.user.data and built with a (Context, Int) constructor. It is then treated like a popup window, with setContentView and getContentView. The subscript-digit cleanup for the content description also comes from a formatting class in the wrong place. The view should build and show a real popup window, and its accessibility text should stay the same.

Right now the popupWindow field and the local infoPopupWindow are declared as app.user.data.DialogFragment and created as DialogFragment(getContext(), 1). Every call on that object is PopupWindow API: setContentView with the inflated view_info_popup_window layout, then getContentView().findViewById to reach vipw_close_button and vipw_text. The ClickAction(20, …) close handler is also given that object. So the type is wrong for how it is used. The fix is to make the field android.widget.PopupWindow? and build it with PopupWindow(getContext()). The extra int argument goes away because PopupWindow has no such form. A new popup is still built for each text change and replaces the old reference. I could wrap or adapt the dialog type instead, but that would hide the mismatch rather than fix it.

I also switch the content description helper from TextFormatting.replaceSubscriptDigits to ModelMappers.replaceSubscriptDigits in app.util.mappers. It still runs only on the text present at construction. Another file will also alias android.widget.PopupWindow as InfoDialogFragment, so the project is moving the same way. I still need to check that ClickAction's action 20 dismisses a PopupWindow, and that ModelMappers really exposes replaceSubscriptDigits with the same behaviour. A test should check that tapping the info drawable shows a PopupWindow whose vipw_text holds infoText, that the close button dismisses it, and that the content description has its subscript digits replaced.